The abstract base class for the lpath parser errors is named as if it were an element, although it is an exception type that carries a severity level. That misleads anyone reading the parsers' throws clauses and catch blocks. Give it a name that says it is a levelled exception, and make every parser and subclass consistent with that name.

In this parser, parsePath, parseStep, parseUnion and parseNameToken all declare that they throw LevelledElement. The top-level entry catches LevelledElement and casts it to LocationPathException. createError returns a LevelledElement. The name hides that this is a SelleViaException subclass whose level marks a syntax error (1), an unknown element type (2) or an ambiguous element type (3). I am renaming the type itself to LevelledException rather than adding an alias subclass or wrapper. An alias would leave two names for one concept, and the catch-and-cast pattern depends on a single base type.

The rename spreads beyond this file. LPathParser's nextToken, skipComment, skipQuoted, its error factories and the abstract createError all need it. So do ElementTypeListParser and LocationRuleParser, the three concrete exceptions, and the javadoc and the comment about the copyLevels cast. Behaviour does not change: createError still builds a LocationPathException, and the cast still holds. Compiling is the main check. A test should still confirm that a malformed path raises LocationPathException with the expected level.